The sectioned contacts list can only be used for browsing. Tapping a row opens that user and nothing more. A long press does nothing. Rows cannot show or keep a checked state. The header never has a search bar, and its search label and "nearby" entry cannot be configured. Callers also cannot get the section letters or the number of contacts, and cannot ask the list to rebuild.

I want to use the same list as a contact picker: multi-select with checkboxes that stay correct as rows are recycled, a long-press action, a header that can be configured, and a way for callers to refresh.

Today `ContactsNeedSectionAdapter` always builds its header as `new ContactsListHeaderView(context, false)`, so the sectioned list never gets a search bar. The only header wiring on bind is the menu callback and the search-view callback. Contact rows call `userCell.setData(user, null, null, 0)` and then attach a click listener that forwards only the `TLRPC.User` to `callback.onUserSelected`. There is no long-click and no checkbox state. Because the cell is recycled, a checkbox set once would leak to whatever row reuses that cell. The no-section adapter has the reverse problem: it hardcodes `true` for the search bar.

My plan is to keep the header options and the selection state as plain fields on the adapter and apply them in `onBindViewHolder`. Every bind then sets the checkbox visibility and calls `setChecked(...)` explicitly. That handles recycling without tracking cells. I considered keeping the checked ids inside the adapter. But the caller is the one that builds up the selection and acts on it, so the adapter holds a reference to the caller's `ArrayList<Long>`. The doc comment should say that the list is shared and that the caller changes it.

The lookup is `selectContacts.contains((long) user.id)`. The cast matters: boxing an int id would produce an `Integer`, which never equals a stored `Long`. If `user` or the list is null, the row is shown unchecked instead of throwing. `clearSelected` empties the shared list but does not notify, so whoever calls it also needs to refresh the list.

The header flags `needSearchView` and `needEmptySearchView` only take effect when the header is created or bound, so `needSearchView` is documented as set-before-show. `setShowNearby` calls `notifyDataSetChanged()` because it can change while the list is already visible. The defaults keep current behaviour: `needSearchView` is false here and true in `ContactsNoSectionAdapter`, matching the constructor arguments they replace. `needEmptySearchView` defaults to true for the sectioned list and false for the other one.

Changing the click to pass `position` alters `Callback`. So does adding `onLongClickUserSelected`, which is why the long-click handler returns true and consumes the event. Every implementer has to be updated, and I still need to find them all. The position is the one captured at bind time. That is probably fine because data changes go through `notifyDataSetChanged`, but it is worth keeping in mind.

This also depends on other classes. `ContactUserCell` needs `checkBoxBgVisibility(int)` and `setChecked(boolean, boolean)`. `ContactsListHeaderView` needs `setNeedEmptySearchView` and `setShowNearby`. I still need to look at both. The small accessors read from `ContactsController`: `getSectionArray` returns `sortedUsersSectionsArray_v2`, `getDataCount` passes `usersSectionsDict_v2.size()` to the existing `getContactCount`, and `updateData` calls `setData(true)`. All of them stay on the _v2 data the adapter already renders.

A test should cover several things. A bound row is checked only when its user id is in the shared list, and a recycled cell goes back to unchecked. A click passes the bound position together with the user. A long click reaches the new callback and returns true. With `setNeedSearchView(true)` the header is built with a search bar. By default neither adapter changes its current header.